The track-info callback and its Runnable counterpart call the activity's track-info helpers under names that differ from class to class. The same is true of the callback method itself. The names should be one consistent set everywhere, so the flow of clearing, filling, refreshing and showing the dialog reads the same in every variant and is easier to maintain.

In this class the callback implements InfoCallback through onInfo. It removes dialog 3, clears the track info and writes title, artist, album, year, shoutcast and description. It then calls updateTrackInfo, sets showingTrackInfo, calls clearDialogs and shows dialog 2. Other variants reach the same steps through names like updateTrackInfoViews and refreshTrackInfoDialog, or through access$ accessors. Some variants already use onTrackInfo. Because the names disagree, any shared change has to be translated by hand for each one. I am settling on onTrackInfo, refreshTrackInfoViews and prepareTrackInfoDialog across all of them.

The call order stays as it is. The views are refreshed only after every field is set, and showDialog(2) comes last. The InfoCallback interface and the activity's helper methods probably need the same renames, which I still need to check. A test should confirm that after the callback the dialog shows the item's title and description. It should also confirm that a null TrackInfo leaves no stale artist, album or year.